The charge screen has two robustness problems. When the coupon query fails, it is retried every 500 ms with no limit. Those retries keep running after the user leaves the screen, so they hit the network and touch views of a finished activity. Separately, pressing down or up on a remote while the history list is visible can crash the screen with a null pointer when the first or last row is not laid out. Retries should stop once the screen is closing, and the key handling should not crash.

Message 265 in the handler callback carries a ChargeCouponQueryResult. When `success` is false, the code posts a Runnable on mHandler with a 500 ms delay to query again. It does this with no count limit and no check on the activity's state. The handler outlives the screen, so a failing query loops forever after the user backs out. I will guard the retry with `!isFinishing()` so no new retry is scheduled while the screen is closing. I will also override onDestroy to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops any delayed retry or other queued messages already pending. A retry cap was another option, but the existing comment says a failed query is retried with no limit for as long as it keeps failing, so I only tie the retries to the screen's lifetime. I will update that comment to say so.

The key handler checks `layoutManager.findViewByPosition(...).hasFocus()` for keycode 20 against position `historyList.getChildCount()-1`, and for keycode 19 against position 0. findViewByPosition returns null when that adapter position has no attached view. This can happen when the list is scrolled or not laid out yet, and the handler then throws. I will add a small helper, `hasFocusAt(position)`, that returns false when the view is null. A null view cannot hold focus, so the branch logic is otherwise unchanged. Mixing child count with adapter position may itself be questionable, but I am leaving that as it is.

Tests should check three things. After a failed result the activity finishes, and no further query fires. Destroying the activity clears pending callbacks. Up and down key events with the history list visible but the edge rows not laid out do not crash and fall through to the other branches.